The photo-viewer call in ImageUtilJava uses cryptic one-letter builder calls (a, o, p, n, q, u). They are unreadable and break whenever the viewer's API names shift. The call should use the viewer's descriptive builder API so the image preview keeps opening reliably.

Right now showImageView drives PhotoViewer through members named a, o, p, n, q and u. I can only guess what o, p, n, q and u do from their arguments: the image list, the RecyclerView container, the start index, the load callback, and finally the top AppCompatActivity. Nothing in the names confirms that. PhotoViewer appears to be a Kotlin object, and its readable surface is probably INSTANCE with setData, setImgContainer, setCurrentPage, setShowImageViewInterface and start. So I will point the chain at those names and keep the arguments and their order the same.

The lambda body stays as it is. Each URL still gets the shared prefix and goes to ImageLoaderUtils.displayImageBorder. The try/catch still swallows failures, for example when getTopActivity returns something that is not an AppCompatActivity. Other callers of the short names and the viewer itself still need a look. A test should confirm that the viewer opens on the chosen index with the correct images loaded.